Tapping the fingerprint key on the enter-PIN screen signs in straight away with the PIN saved for biometrics, and no system biometric prompt appears. It should show the biometric prompt, and only a successful prompt should sign the user in. Cancelling or a failed try should leave them on the PIN screen.

Right now `EnterPinFragmentViewModel` takes a `BiometricAvailability`. `onBiometricClick` reads its stored `pin` and calls `signIn` with it directly, so nothing ever asks the device to verify the user. A `BiometricAuthenticator` already exists that shows the prompt and streams results. I am moving it onto kotlinx `Channel` and having it take `BiometricAvailability` as its cipher helper. So the view model should depend on `BiometricAuthSource` and loop over `authenticate()`, signing in only on a `SecretResult`. I keep the prompt behind that interface and build it in the provider, using `activityHolderProvider` and a `FlagProvider` that wraps `biometrics.isAvailable()`. This keeps the view model free of activity code and lets it be tested with a fake source.

There are a few edge cases. With no activity or no cipher, the source offers `Unset` to a rendezvous channel that nobody is receiving from yet, so it is dropped, and then closes, so the loop ends without signing in. `onAuthenticationFailed` sends an error but leaves the channel open, so further tries keep working. `onAuthenticationError` closes it. `biometricVisible` now comes from `isAvailable()` only, and whether the user's enabled setting is still respected needs a look. `BiometricAvailability` probably needs `getCipher` and `decrypt`. Tests should pin down four things: an error followed by a secret signs in exactly once, `Unset` never signs in, a closed channel never signs in, and a second click while a job is active is ignored.